When a host screen such as CommonBaseActivity or AppbarCommonActivity is recreated (after rotation or a process or config change), it probably ends up showing its hosted fragment twice, stacked in the same container. A recreated host should show exactly one copy of its screen, and a regression test should guard this for both host types.

The only change is to the test class; no production code changes with it. The existing tests cover things like back-press finishing the host. Nothing checks what happens after recreation. The likely cause of a duplicate is that on recreate the FragmentManager restores the previous fragment, and the host's setup then adds a fresh one into the same container. Whether the hosts already guard against this, for example by checking savedInstanceState, still needs a look. This test pins the behavior down either way.

I'll drive each activity with Robolectric.buildActivity using its real intent factory. For CommonBaseActivity that is createIntentWithTitle with WelcomeFragment and R.string.app_name; for AppbarCommonActivity it is createIntent. I'll call setup() and then recreate(), which is closer to real life than inspecting onCreate directly. A small static helper counts the support fragments whose getId matches the container id. That means activity_common_base_fragment_container for one host and appbar_common_activity_content for the other. Counting by container rather than counting all fragments keeps any unrelated fragments from skewing the result. The test asserts a count of exactly one for each host. New imports needed are Robolectric and FragmentActivity.